Checkout wiring currently passes dependencies through a mix of provider wrapper types: ValueProvider6, Provider2, and pnd. These do not line up with each other or with the standard injection provider. That makes the graph hard to follow and error-prone to wire. Every lazy dependency in checkout, cart, config, localization and Google Pay should use the standard javax.inject provider type.

CheckoutRepository takes its cart, config and localization dependencies as ValueProvider6 wrappers and resolves them lazily. The same pattern appears in CheckoutDataAggregator, CartSessionController, LocalizationHolder2 and LocalizedStringResolver. Elsewhere the wrappers differ: GooglePayRepositoryImpl takes a pnd<ConfigRepository>, and ComponentFactory2 implements Provider2 while holding Provider2 fields. Because these wrapper types probably don't interoperate, one producer can't feed another without adapters. I want a single type, and javax.inject.Provider is the standard one the injection framework already understands. Its get() has the same lazy semantics, so call sites resolving the dependency later should keep working.

The change is mostly import plus type swaps, but every constructor caller has to move together. That includes factories like ComponentFactory2, whose get() must now satisfy javax.inject.Provider. Whether the nullable reviewsRepositoryProvider and the star-projected googlePayStateStore still compile and behave the same needs a check. A test should confirm that CheckoutRepository still resolves cart and config lazily through the provider on use, and that ComponentFactory2 still builds a new CheckoutRepository on every get.